The Release serializer is still wired to helpers in the old serializers package. Sibling model classes have already moved to kotlinx.serialization.internal and its plugin helpers. Release should use the same library types, so every generated serializer in the core module depends on one consistent set of runtime classes.

Release's nested $serializer currently takes BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from the serializers package. Its typeParametersSerializers returns PluginSupport.EMPTY_SERIALIZER_ARRAY. QueueItem, Branding and UploadReply are switching to the kotlinx.serialization.internal equivalents. Their empty array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. QueueItem also gets throwMissingFieldException from PluginExceptionsKt. Leaving Release on the old package would keep a parallel set of serializer classes alive for this one class.

I could keep a thin shim in serializers that forwards to the library. That would hide the split rather than remove it, so I am retargeting the imports directly. Class names match one to one, and only PluginSupport splits into the Kt facade holders. I still need to check whether Release's deserializing constructor calls PluginSupport anywhere else, such as throwMissingFieldException. If it does, that call moves to PluginExceptionsKt the way QueueItem's does. A round-trip test should pin down that a Release decoded from JSON with no elements present keeps available true. It should also check that typeParametersSerializers returns an empty array.